StatusEffect still builds its type-0 effects as NeutralEffect and queues timed effects through EffectManager. Those references no longer match the consolidated class layout used elsewhere, where Upkeep is a StatusEffect subclass and CityManager holds the shared queue. Both should go through the current types so the code compiles consistently.

Today StatusEffect.create makes a NeutralEffect when the owner has flag 0 for the id. The empty-instance switch also calls NeutralEffect.createEmpty for type 0. The turn-scheduling path pushes the effect into EffectManager.getInstance().queue when getLevel() is not 1 and turns is positive. Elsewhere, Upkeep now extends StatusEffect instead of Block. The turn state held in PlayerStats has become CityManager, and Cursor2 already reads selection from CityManager.getInstance(). So the type-0 effect should be Upkeep, and the queue lives on the CityManager singleton.

I'm doing a straight substitution and leaving the dispatch structure alone. The flag checks, the case numbering and the level/turns guard stay as they are. I still need to check that Upkeep provides the same four-argument constructor and a createEmpty, and that CityManager exposes getInstance and a queue field with add(StatusEffect, int). A test should check that flag 0 and type 0 both yield an Upkeep. It should also check that an effect with level other than 1 and turns > 0 lands in CityManager's queue.